In RenderInvoker, the kind 0 branch calls a payment screen composable through the unclear name f.p, and its comment refers to an equally unclear p_2.b0. Readers cannot tell what is being rendered. The call and the comment should name what they mean so the branch reads plainly.

In RenderInvoker's kind 0 branch, the saved minor value is forced to have its lowest bit set. It then goes through RecomposeScopeImplKt.updateChangedFlags and is passed, along with the stored flags, bitmap, amount, label and four Function0 callbacks, to f.p. The comment above the call speaks of "p_2.b0", which is not what the code calls. So the comment is wrong, and the call name says nothing about what it renders. The target is given a readable name elsewhere, probably as part of a wider renaming in sibling wrappers, and this call site has to follow as paymentScreen. The comment should name updateChangedFlags, since that is the function the masked value actually goes into.

The arguments, their order and casts, and the minor | 1 handling stay as they are, so behaviour should not change. The default branch for kind 1 is untouched. Any other caller of the old name probably needs the same update. A test should pin down that kind 0 still passes minor | 1 through updateChangedFlags and still passes major unchanged: 6 becomes 7, and 7 stays 7.